On the chase list screen, returning to the activity while a page request is still loading starts a second reload from page 1. This can duplicate or scramble items. Clearing the list can also leave the view showing stale rows, and toggling select-all can crash if the list has no adapter yet. Resuming should reload cleanly and never while a load is in flight.

Right now onResume resets page and startPage to 1, clears items and calls loadRecords whenever editMode is false. Its comment claims a loading request makes the call send nothing, but the condition never checks loading. So a resume during the initial request from onCreate, or during any later request, fires an overlapping reload. The earlier response can then append into the freshly cleared list, which probably produces duplicates. Clearing items also never tells the adapter, so the RecyclerView keeps showing rows the list no longer holds until the next response arrives. Separately, the select-all toggle calls getAdapter().notifyDataSetChanged() without checking for null.

I add !this.loading to the onResume guard rather than cancelling the in-flight request, because skipping keeps the pending page intact. I notify the adapter right after clearing and null-check it in both places. A test should show that a resume while loading leaves page and items untouched, and that one while idle shows an empty list before reloading.